In the catalogue screen where a user redeems points for an item, the code that builds each item row and the method that asks for confirmation and sends the redemption use vague names. The item's point cost is called `poins`, which is easily confused with the user's own balance `poin`. The parameters of `tukar` are just `k`, `n` and `s2`. This makes the redemption flow hard to read and easy to get wrong when someone edits it. Please give these values clear, descriptive names. The screen's behaviour, messages and sent commands must stay exactly the same.

When the table is built, each row splits a line into `col`. It takes the item code from `col[0]`, the name from `col[1]` and the item's point price from `col[2]`. The price is stored in a local called `poins`. Right next to it, the check that enables the TUKAR button compares the user's balance `poin` against `poins`. Those two names differ by one letter and mean different things, which is the main readability hazard. The click listener then passes the three values to `tukar(k, n, s2)`. That method shows a yes/no dialog, writes a history entry with `"POIN.BELI." + k + ".pin"`, sends the message with the user's pin, and shows a toast using `n`.

I'll rename the price local to `hargaPoin`, which is "point price" in the same Indonesian the rest of the code uses. I'll rename the `tukar` parameters to `kode`, `nama` and `hargaPoin` so they match the locals at the call site. I could instead just add comments, or rename only the method parameters. But the confusing `poin`/`poins` pair sits in the enabling condition itself, so the local has to change as well.

This is purely a rename. Every use inside the method body has to follow: the dialog text, the `insertHistory` string, the `sendMessanges` command string, and the toast inside the inner `Runnable`. Anything I miss would stop compiling, so the compiler catches omissions. The anonymous classes capture these values, so the locals and parameters must stay `final`. The new names are also legal and don't shadow anything I rely on, because `kode` and `nama` already exist as row locals in a different method scope. I should still check whether anything else in the project calls `tukar`. The signature's types and order don't change, so callers should be unaffected.

No behaviour changes. The empty and space checks plus the `Integer.valueOf` comparison stay the same, and so do all user-visible strings. A check should confirm three things. The button is enabled only when the balance is at least the price. The dialog still reads "Anda Yakin Tukar <name> Sejumlah <price> POIN?". The sent command is still "POIN.BELI.<code>.<pin>".